When a node that already has pending data in the writable pool is added again, its earlier data entries stay behind. If the new version drops or renames some data, the old data still shows up as added children and may get written out. Re-adding a data node should fully replace its previous pending contents, including nested data, so the pool matches the latest version.

Right now `addAndExploreJanisNode` just puts the node into `addedNodes`, registers its id in the parent's set in `addedChildren`, and then, for a `DataNode`, recurses into each `Data` under refs built from its data id. Nothing clears what an earlier `DataNode` at the same refs put there. Data ids present in the old node but missing from the new one remain in `addedNodes` and in the `JanisIdSet` under `addedChildren` for those refs. The fix is to use the return value of `addedNodes.put`. If the replaced node was a `DataNode`, I walk its datas, remove each from `addedNodes`, recurse when that data is itself a `DataNode`, and remove the data id (the last id of its refs) from the children set if one exists.

I do this before the new datas are re-added, so ids shared by both versions are simply put back. Going by the former node's own data list, rather than by prefix-matching every key in `addedNodes`, keeps the work limited to what that node actually added. A test should re-add a data node with a smaller, nested set of datas, then check that the dropped data, its sub-data, and their child ids are gone while the surviving ones remain.